The right-click colour menu on the fractal panel does not work reliably. The panel does not register the popup menu as a mouse listener, and the menu only opens when the release is the popup trigger, so on Linux, where the trigger comes with the press, it never appears. Choosing a colour also changes nothing on screen until the image is next saved and redrawn. The menu should open on right-click on both Linux and Windows, and a chosen colour should show on the panel right away.

Today `FractalPopUpMenu.mousePressed` does nothing. `mouseReleased` clears the menu and re-adds the six colour entries on every release, whatever the button. It then calls `show` only if `evt.isPopupTrigger()` is true for that release. The popup trigger is platform dependent: on Linux it is set on the press, on Windows on the release. So on Linux the menu never opens. `FractalPanel` also never adds the menu as a mouse listener. Its `setColorSchema` only stores `_color_scheme`, so the new scheme takes effect at the next `paintIntoGraphics`.

The obvious fix is to have `mousePressed` delegate to `mouseReleased`, so whichever event carries the trigger opens the menu. That alone breaks Linux, though. The release that follows the press would still run `removeAll` and add fresh entries while the menu is open, replacing the items the user is about to click. So I move the rebuild inside the `isPopupTrigger()` check. The menu is then built and shown only by the trigger event, and the other event of the same click leaves it alone. The rebuild still starts with `removeAll`, so entries do not pile up across clicks.

Two things change in `FractalPanel` too. The constructor registers a new `FractalPopUpMenu(this)` as a mouse listener. `setColorSchema` calls `paintIntoGraphics` when `_offscreenImage` is not null. The guard matters because the image is probably created only on some constructor paths, and redrawing without it would fail. A test should cover the following:
- A press with the trigger set yields exactly six entries and shows the menu.
- A later non-trigger release keeps those same entry instances.
- A trigger release alone also opens the menu.
- `setColorSchema` redraws the cached image when there is one and does nothing when there is none.